Saving a member's edited profile fails. The presenter calls a member-modify endpoint that the primary API service no longer uses. The backend expects the customer base-info save operation. Without that call, edits on the member modify screen never reach the server.

Right now `submitModify` in `ModifyPresenterImpl` builds its chain on `createPrimaryApi().submitModify(...)`. The chain subscribes on the io scheduler and observes on the Android main thread. It is bound to the view through `bindLifecycle()` and handled by a new `ModifySubscriber`, which holds the presenter and the view. The only problem is the endpoint name. The primary API now names this operation `saveCustBaseInfo`, in line with the other presenters that are moving to customer-oriented names such as `getCustUserList` and `addCustLabel`.

I only replace the method call. Scheduling, lifecycle binding and the subscriber stay exactly as they are. I keep using `ModifySubscriber` without the list flag, because this request is not paged. The API interface probably still needs a `saveCustBaseInfo` method that takes a RequestBody and returns a type compatible with this chain, so I need to check that. A test should confirm that submitting a modify request reaches the new endpoint and that the result still goes through `ModifySubscriber` to the view.